The share-reading screen lets me type a share's code, but it has no spot to show the camera while the code is being scanned. The screen needs a camera preview that stays hidden until scanning begins and can be hidden again once a code is read. Without it, scanning has nowhere to render, so reading the code by camera cannot work.

Today `ActiviteLirePartage` builds a vertical `contenu` LinearLayout and sets a ScrollView holding only that as its content view. The title, the code entry field and any later lines all go into `contenu`. The class already keeps the code last read by the camera, but the layout has no surface where a camera frame could appear. I'll add a CameraX `PreviewView` held in a `lateinit var apercu`, so the glue that binds the camera can reach it. It starts as `View.GONE`, so the screen looks the same until scanning begins, and whatever reads the code can set it back to GONE once a code is in.

I won't add the preview into `contenu`. Other code probably clears or refills that layout, and a `removeAllViews` on it, like the one `ChipResultAction` does on the chip screen's `contenu`, would drop the preview. Instead I'll wrap both in an outer vertical LinearLayout inside the ScrollView, with `contenu` first and `apercu` after it. That keeps `contenu`'s role unchanged and matches how `ActivitePuce` nests its `statut` and `contenu`. A ScrollView accepts only one child, which is another reason for the wrapper. The camera binding and the show/hide logic live elsewhere and still need a look. A test should check that the preview starts hidden, sits after `contenu`, and that `contenu` keeps working as before.